The Parcelable model classes rely on null-check and constructor-marker helpers from odd local packages (`an`, `runtime`) with unclear names such as `Intrinsics.g`. Different files also use different helpers for the same job. They should all use the standard Kotlin runtime helpers, so the models build against kotlin-stdlib, read clearly and behave the same way everywhere.

Right now PlayerBadgeData imports `an.DefaultConstructorMarker` and `an.Intrinsics`. It calls `Intrinsics.g(parcel, "parcel")` at the top of `createFromParcel`, the Parcel constructor and `writeToParcel`. Sibling models do the same job differently. PlanPrices and PhaseOfPlayGraphData go through `an` as well, and PhaseOfPlayGraphData also calls `Intrinsics.d`. UpcomingMatchDetail and UpcomingMatchAnalyseBattersData use `runtime.NullChecks.checkParameterNotNull` and `runtime.ConstructorMarker`. The purpose of `g` is unclear from its name. I read it as a parameter null check because it is called with a parameter and its name string. I point every file at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` rather than renaming or keeping the local shim packages. The real runtime is what these classes are shaped around, and one helper set removes the inconsistency.

I keep each name string exactly as it is today ("parcel", "in", "dest"), so error messages do not change. I do not touch the read and write order, which is the wire format. Once every file is converted, the `an` and `runtime` packages may have no remaining callers. Whether they can go still needs a check, as does whether kotlin-stdlib is on the classpath. A test should round-trip a PlayerBadgeData through a Parcel, including null Integer and String fields. It should also confirm that a null parcel fails fast with the parameter name in the message.